When the network monitor starts, its initial state check can finish after a live network callback has already reported a state. In that case the check overwrites the newer callback value with an older snapshot, and the reported network state becomes wrong. The startup seed must never clobber a state a callback has already set.

At startup the code launches a coroutine that computes an initial NetworkState from the current capabilities. If there are no capabilities, it uses UNAVAILABLE. Network callbacks launch their own coroutines, and the existing comment says these launches are not ordered among themselves. Today every write to lazyValue.value.value is unconditional under the mutex, so whichever coroutine takes the mutex last wins. The mutex only serializes the writes and does not order them, so a stale seed can land after a fresh callback update.

I want the seed to act only as an initial value. The state presumably starts as UNKNOWN. If the seed uses compareAndSet(UNKNOWN, seeded), it applies only when no callback has written yet. Callbacks keep writing unconditionally, so they always win. This holds in both branches, the capability-derived one and the UNAVAILABLE fallback. I'm keeping the mutex as it is. I still need to confirm that the initial value really is UNKNOWN and that no callback ever writes UNKNOWN. A test should deliver a callback state before the seed coroutine runs and assert that the callback's state remains.